Two threads calling FacesContextHelper.createUniqueId() concurrently can receive the same id, or make the wraparound at Long.MAX_VALUE go wrong, because nothing guards the shared counter. Ids should stay unique across concurrent callers until the documented wraparound, and a test should hold that in place.

Right now createUniqueId is a plain static method. It checks whether the static id equals Long.MAX_VALUE, resets it to 0 if so, and otherwise hands out the value and moves it on. That read-check-update is not atomic. Two request threads can read the same id and return duplicates, or both see MAX_VALUE around the reset. An AtomicLong with a compare-and-set loop would also handle the wraparound, but it means rewriting the counter logic. Marking the method static synchronized keeps the existing body and its Javadoc contract as they are, and the cost is small for a counter like this.

A race is hard to show reliably by hammering the method, so the test checks the locking itself. It calls the method once to warm up, then holds the FacesContextHelper.class monitor and starts a thread that calls createUniqueId. It waits, with a deadline, until that thread shows as BLOCKED, and asserts that state. After releasing the lock it joins the thread and asserts the thread finished, so the blocked caller goes on to complete normally.